In JuqingActivity and MenuActivity, the flags that control whether the shared background music pauses when the screen stops carry names of other screens: isinaboutactivity and isinlogoActivity. This misleads anyone reading the pause/resume logic. Each flag should be named after its own activity, with behaviour unchanged.

In JuqingActivity, a Boolean flag that starts true decides whether onStop pauses Common.mPlayer1. onRestart sets it back to true and starts the player if Common.isSoundon. The back-key handler clears it, clears isrun and calls finish, so leaving this way does not pause the music. The logic is fine, but the flag is called isinaboutactivity, which suggests it tracks AboutActivity. MenuActivity has the same problem with isinlogoActivity. There the About button clears the flag before starting AboutActivity, onStop pauses only when the flag is set and mPlayer1 is not null, and onRestart re-arms it.

I'll rename each flag to isinjuqingactivity and isinmenuActivity. Each is a private field, so only its own class needs updating. I'm not changing types or logic: Boolean stays Boolean and boolean stays boolean. No new test is needed. It should be enough to check that both classes compile and that music still keeps playing or pauses on the same navigation paths as before.